The emulator-driven tests for the game are flaky on slow or loaded machines. They press keys for fixed real-time intervals, sleep fixed amounts, and give up waiting after short timeouts. The game's frame rate varies, so a key press can be released before the game ever sees it, or a test moves on before a frame has run. Tests then fail without any real bug behind them. Input and waits should follow the game's own progress rather than wall-clock time, so the suite passes reliably however slow the host is.

Right now `key` and `hold` call `keyPressed` and `keyReleased` straight on the `DisplayAccess` and then sleep 80 ms, or whatever `millis` is passed. Nothing checks that the display thread has handled the event, or that the game loop has run a frame in between. On a slow machine, press and release can both happen inside one game frame, and the input is lost. `start` polls for the MIDlet at most 200 × 20 ms. The other waits (10 s for the main menu, 8 s for the save-slot state, 30 s for the level) are sized for a fast box. The root cause is that the tests measure progress in wall-clock time, while the game measures it in frames.

I'll put one `send(code, down)` at the base of both `key` and `hold`. It fires the event and then queues a `callSerially` runnable that counts down a `CountDownLatch`. Display events run in order, so once the latch opens, the key event has been handled. After that it waits for the game to actually begin frames. I could bump the sleeps instead, but longer sleeps only make a fast machine slower and still lose the race on a slow one. Waiting for the event queue and for frames is correct at any speed.

For frames I'll read the screen's `frameStart` field. `frames(n, check)` polls every 5 ms and counts each change after the first reading, stopping after n changes or once the optional check holds. There are edge cases. A paused or ended game plays no frames, so the loop must exit right away when `paused` is true or the MIDlet has ended. Otherwise it would spin until its 20 s cap. `ended()` covers exit and the more-games path: the MIDlet's `instance` goes null, or `GameCanvas.running` goes false. `send` also skips the keystroke entirely once ended, because `getDisplayAccess` may no longer be usable then. The latch wait also bails out on `ended()`, and has its own 10 s cap. Counting only changes seen after the first reading means `frames(2, null)` guarantees at least one full frame after the event, not just the tail of the frame already running.

`start` will switch to the shared `waitFor` with a generous 30 s. The menu and save-state waits go to 30 s, and the level wait to 60 s. These are ceilings only, so raising them costs nothing on fast hosts.

The callers need the same treatment. `ScriptTest.readDialog` should page with `Emu.frames(20, more)`, where `more` means a dialog is showing, no transition is running, and the map is still the same one. That way a level change ends the paging instead of being mistaken for more dialogue. Its fixed `LEFT_SOFT` triple becomes a press-until-portrait-on-left loop. Hero-movement checks become retry loops. `WorldTest.teleport` waits ten frames instead of sleeping 300 ms. `WorldTest` gets a `strike` helper that heals the hero and places an enemy beside it. `BossTest` presses the facing key before repositioning under the boss, then strikes. The timeouts in those files rise too.

To test this, I'll run the whole suite under an artificially slowed JVM or a throttled CPU. The stamina drain and recovery, wall stop, camera scroll, boss hit and dialogue paging should all pass consistently, and a fast run should not get noticeably slower.